The login module has several variables and parameters whose names do not match what they hold. In the user-info analytics path the labels are single letters, and the reporter's parameter names (gender, birthday, location, photo) do not line up with the birthday, gender, marriage and work labels that are actually passed. In the avatar upload, the access token sits in a variable called `error`. In `resetPassword`, `oldPassword` is not an old password. This makes the code easy to misread and easy to "fix" wrongly. The names should say what each value is. Behaviour, including what analytics receives, must stay exactly the same.

In the user-info reporting code I build four labels and name them `b`, `g`, `m` and `w`. `b` is the formatted birthday from `LoginUtils.formatTimestamp`. `g` is the gender text, where 2 means unknown, 1 means male and anything else means female. `m` is the marriage label, empty for 3 and above. `w` is the work label, empty outside indices 0 to 7. I pass them in that order to `trackUserProfile` or `trackUserUpdate`, and then I always call `trackUserRegister`. The reporter declares those slots as `gender, birthday, location, photo`. So the birthday label arrives in a parameter called `gender`, which feeds `c.o`. The gender label arrives as `birthday`, which feeds `c.p`. Marriage and work arrive as `location` and `photo`, which feed `c.f` and `c.s`. The data that goes out is consistent, but every name along the way says something else.

The obvious-looking fix is to reorder the call arguments so they match the reporter's current names. That would be wrong. It would swap what `c.o` and `c.p` receive and change the analytics data. I want to keep every value in its current slot and only rename things. At the call site the labels become descriptive. In `AnalyticsReporter` I rename the parameters of both methods to birthday, gender, marriage and work, in that order, and update their uses. Then `c.o` still gets the birthday label, `c.p` the gender, `c.f` marriage and `c.s` work. I leave the mapping logic alone: the `marry >= 3` guard, the one-based work status where 0 and 1 share index 0, the gender ternary, and the phone going to both `c.r` and `c.i`.

In `resetPassword`, the first string is checked with `InputValidator.checkPasswordNotEmpty` and forwarded to `LoginApi.resetPassword`. The reset flow treats it as a code, probably a verification code, so `oldPassword` misleads. I'll rename it and keep the order of the validation chain and the request arguments unchanged. I still need to look at the callers and at `LoginApi.resetPassword`'s own parameter name to confirm that reading.

In the avatar upload, `error` holds `UserSession.getInstance().getAccessToken()`, and it is used both for the empty check and for the `access_token` header. I'll rename it to reflect that it is the token. The early return without a session stays, and so does the fact that the callback is then never called. The signed path `/auth/user/avatar` and the multipart part name `file` also stay as they are.

The same cleanup runs through the fragments. The inherited `pictureRequired` flag actually drives password visibility in `LoginFragment`, `RegisterFragment` and `ForgetPasswordFragment`. Its declaration lives in a shared base, probably `PhoneLoginFragment`, and that has to be renamed too or the build breaks. The comment in `LoginFragment` that names the field needs updating as well. In `ForgetEmailFragment`, `phoneInput` and `phoneNumber` hold an email address and should say so. The view id it binds to stays the same.

A test should pin the analytics mapping for both the register and update branches. It should check that `c.o` receives the birthday label, `c.p` the gender text, `c.f` the marriage label and `c.s` the work label, and that `trackUserRegister` fires in both cases. It should also cover the boundary inputs: married 3, work statuses 0 and 9, and gender 0. For `resetPassword`, it should check that the arguments reach `LoginApi` in the same order. For the upload, it should check that nothing is sent when the token is empty and that the header carries the token otherwise.